The view-model code still calls LiveData through short, unclear method names such as j() and d(), and lifecycle overrides are named h() and c(). That hides intent and makes the code hard to follow. Calls should use the normal androidx.lifecycle method names while keeping the same behaviour.

In this continuation, the filter view model's results and selectedFilter are MutableLiveData, and they are updated through j(first) and j(second). Elsewhere in the project the same pattern shows up as reads through d() and overrides named h() and c(). These names don't say whether the update is synchronous or posted, so a reader has to guess. I'll replace j with setValue, which is the synchronous setter. That keeps the current ordering here: results gets its value before selectedKeys is cast and assigned, and selectedFilter before availableKeys. Using postValue would change that timing, so it isn't a rename.

I'm leaving the mutableStateFlow.k and mutableTotes.k calls as they are, since they may not be LiveData and need a separate look. The same rename is needed across the other view models and helpers, and it has to stay consistent there. A test should confirm that observers get the same values in the same order, and that a non-Set pair still throws ClassCastException.